The presenters bind data-binding variables with raw integer ids such as 344, 30 and 421. Those numbers carry no meaning to a reader. They also break without warning whenever the generated binding ids get renumbered, for example after a layout variable is added. The order confirmation dialog and the other presenters should refer to binding variables by name, so the code reads clearly and keeps working across layout changes.

Right now the order confirmation dialog calls setVariable with bare ints. In initData it passes 344 with the presenter itself, after loading it passes 30 with the BeforeOrder, and on each radio-button choice it passes 421 with selectedCar. Data binding gives out these ids at build time, so the literals only line up with the layout by chance. Another layout variable could shift them, and then the wrong slot gets set or nothing gets set, with no compile error. The generated BR class already has named constants. In the other presenters 344 maps to BR.onBindClick and 421 to BR.selectIndex, and here 30 is BR.beforeOrder. So I'll import com.norleno.yunbang.BR and swap each literal for its name.

One oddity is that this file takes R from com.weltadex.cqadsdk while BR comes from com.norleno.yunbang. That is probably fine, but the BR import needs to resolve to the app module whose layouts declare these variables. Behaviour stays the same: selectedCar is still 1 or 2 on each choice, and the early onBackPressed return still comes before beforeOrder is bound. The same swap applies to the other presenters that use literals. Where a number doesn't clearly map to a name, I have to check the layout's variable declarations. A build plus a quick manual check that the dialog shows order details and reacts to car selection is the main verification. A test could confirm each BR constant resolves and the layout binding receives the values.